When a product's description contains a video script tag that has no closing tag, and no surrounding div, the product page should still open. It should show the description without the embedded video. A properly closed script tag should still show the video area and its caption. One malformed description from the store should never keep shoppers from seeing a product.

The product page looks for an embedded video script in the description so it can show it in a webview with a caption. It probably assumes the closing script tag, and maybe a wrapping div, are present, and cuts the string by their positions. A missing end then gives a position of -1 and an out-of-range cut, which breaks the screen. I still need to read the extraction code to confirm where it fails. The fix is to treat a script with no end as "no video": keep the text part and hide the webview, instead of guessing where the embed ends. A well-formed script with no div should still be found.

The test takes the second product in the store data, the shirt with id 13. It first gives it a description with an unterminated script and opens it through show, expecting the page to load with the webview hidden. Then it gives the same product a closed script and expects both the webview and video_text to be visible. StoreServer.reset goes in a finally block so the edited data doesn't leak into other tests.